The converter and decoder factories, and the converter classes they build, take the old `RasterSource` type as their source descriptor. Callers now describe a locked bitmap with `LockInfo` from the bitmaplock package. These entry points should accept that descriptor so everything keeps compiling and one pixel-source type is used throughout.

Right now `ImageConverterFactory.createConverter` takes an `ArcPath` and a `RasterSource`. It switches on `source.getPixelFormat()` to pick a converter. The base classes underneath, `RasterConverterBase` (which already extends `bitmaplock.RasterAccessor`) and `BitmapConverterBase`, pass that source straight to their super constructors. The sibling `ImageDecoderFactory` does the same. Once the accessor layer works with `LockInfo`, every signature that still names `RasterSource` is a mismatch. I can't bridge it with an adapter, because that would keep two descriptor types alive. So I swap the parameter type and its import across the factory and every converter constructor. The factory body is unchanged as long as `LockInfo` exposes `getPixelFormat()`, and I still need to confirm that. `ByteArrayCursor`'s `readByte`/`writeByte` calls move to `read`/`write` in the converters alongside this. A test should build a `LockInfo` for each supported pixel format and check that the factory returns the same converter class it did before.